The shared colour holders are referenced by single-letter fields. OwnerColor.c is the accent, PackedColors.l is the main text colour and PackedColors.m is muted text. This file's colour scheme, selected-item border, clear-button tint and logo tint all read those letters, and a reader cannot tell which colour is meant without looking it up. The colour references here should use names that say what each colour is for: the accent, text and secondary text. This matters because the same letters appear across many screens, and picking the wrong one gives a silent visual bug.

Right now this file takes its colours through OwnerColor.c and PackedColors.l and PackedColors.m. ColorScheme exposes highlight, brand and primary() from OwnerColor.c. It exposes secondaryText from PackedColors.m and onSurface from PackedColors.l. The list item border, the clear icon tint and the logo tint each read those letters directly. The meaning lives only in the names of the ColorScheme fields. Anyone editing a composable has to cross-reference to know that .c means the accent colour. Nothing is broken at runtime; the problem is readability and the risk of mistakes.

I could keep the letters and route everything through ColorScheme's named fields. But the holders are shared. Other files read PackedColors directly, such as the sheet's ColorKeys and Palette, and some Java helpers reach into ModifierRoot.l and CommonUtils.d. Renaming at the source fixes every consumer at once. So OwnerColor.c becomes accent, PackedColors.l becomes text and PackedColors.m becomes secondaryText. The related fields get descriptive names alongside them: b becomes sheetBackground, c placeholder, d unselectedRow and e placeholderBar. The single-letter helper functions on the outline objects get real names in the same pass. Since the fields are @JvmField and @JvmStatic, Java callers break at compile time until they follow, so every call site has to move together. I also need to check the projects that are not shown.

The values themselves must not change. Only the identifiers do. A test should assert that ColorScheme.highlight, brand and primary() all equal OwnerColor.accent. It should also assert that secondaryText and onSurface still match the packed colours they held before. A screenshot test of a selected list item, the clear button and the idle logo would confirm the tints are identical.